The friend list adapter's getView, along with a few helpers elsewhere, carries lint noise. There are explicit casts on findViewById results, a local variable that only renames holder.iconView, and an ImageView import that has no other use. Other helpers assign a temporary only to return it, or cast a value to long that is already widened on return. I want these warnings gone without any change to what the list shows.

In getView, the adapter casts each findViewById result to TextView or RoundedImageView before storing it in the FrnViewHolder fields. Then it copies holder.iconView into a local ImageView named icon, which it uses only to set a gradient resource on even positions and to hand the view to imageLoader.displayImage on odd positions. Both are redundant. Since findViewById became generic, the target type comes from the holder field, so the casts add nothing. That probably depends on the compile SDK being recent enough, and I still need to check that. Using holder.iconView directly removes the alias, and with it the only reason for the ImageView import.

Behaviour has to stay identical. Even positions still pick gradients[position / 2 % 4] and show "Click To View". Odd positions still load the picture by the profile id at size 80 and show the name. The serial number stays position + 1. The same kind of cleanup applies elsewhere. In Utils, the darkened HSV colour is returned directly. In the shared-preference getters the temporaries are inlined, and in getBitMap the declaration of input takes getInputStream's result directly instead of null. In MyMemoryCache.sizeOf, I drop the long cast: the multiplication is int either way, and the result is widened on return. A quick check should confirm that list rows still alternate tiles and names, and that the cache size figures are unchanged.